The SDK's internals have been reorganised: the logger, the callback result type, the crypto helper and the device property helper now live under new packages and names. The visual-tracking transmitter still refers to the old ones, so it no longer builds with the rest of the SDK. It needs to move to the current internals with no change in behaviour. It should still turn on when the visual app is installed or the device forces it. It should still pass on collected events the same way, and still encrypt what it sends and decode its provider addresses as before.

Right now VisualTransmit imports Logger from the old base log package. It implements GBC's onCallback with an RP packet and builds its JSON from that packet in toEventJson. It uses CryptoUtil.decrypt to turn the encoded query and insert strings into Uris in its handler constructor, and CryptoUtil.encrypt before Base64-encoding the payload with NO_WRAP. isVisualAppAvailable checks for the package and falls back to SystemUtil.isVisualForced. The rest of the SDK now uses Logger from internal.log, Result from lifecycle.dispatch, SecurityUtil and DeviceProperties. The tracker wires VisualTransmit in next to Result, so this class has to speak the same types.

I am only repointing references and keeping the logic as it is. The enabled gate, the first-event-only behaviour in toEventJson and the try/catch around Uri parsing all stay. The onCallback parameter becomes Result, and that is only valid if GBC now declares onCallback(Result). I still need to look at the interface to confirm it, or the @Override will fail. toEventJson calls getMsg and getEvents().get(0), so Result must offer the same accessors that RP had. I need to check that too. I could keep RP as an adapter, but that just brings back the split the reorganisation is meant to remove.

The riskier part is keeping the meaning the same. SecurityUtil.aesDecrypt has to read the same encoded form that CryptoUtil.decrypt read. If it doesn't, the constructor ends up in its catch block, logs "init error", and both Uris stay unset, and nothing in the build will catch that. The same goes for aesEncrypt: the receiving app decodes whatever this side sends. DeviceProperties.isVisualEnabled must mean what isVisualForced meant. It should be a device-level override, true only when explicitly set, so the transmitter does not switch on for every device without the visual app.

Tests should cover four things. First, enabled is set when the package is missing but the device property is on, and not set when neither is. Second, onCallback does nothing while disabled. Third, a Result holding one event gives the same JSON as before. Fourth, a payload encrypted here decrypts with the matching SecurityUtil call, and the stored encoded URIs decode to valid Uris.